The friends UI tests step through tab animations with a static helper on MsgDriver that takes the driver as an argument. The caller cannot say how much animation time to advance. These tests should advance an explicit amount of time directly on the driver they already hold, so each wait is visible and adjustable where it happens.

In FriendsTest, every tab switch is followed by MsgDriver.frames(driver). That happens after clicking main_tab_adapter_msg, which slides in the title strip and then the page, and again after clicking msg_friends. The static helper hides how long it advances, and every call site has to route through MsgDriver even though it already holds the AppDriver. I want AppDriver itself to offer frames with a duration argument, so the tests call driver.frames(960) directly. I am using 960 at every site for now. Whether that matches what the old helper advanced still needs a look in MsgDriver.

The AppDriver method is part of the other work and has to exist before this compiles. MsgDriver.frames may then be unused, so I should check other test classes for callers before touching it. The helpers tap, next, settle and MsgDriver.peek stay as they are.

The tests should pin down that, after both clicks and waits, the friend-apply row and the "Karim" nickname row can be tapped. The existing flows already check this: one reaches HFriendApplyListActivity and the other opens HUserPageActivity. If 960 is too short, these taps will fail visibly.